In the "more" course list, an empty response body leaves the pull-to-refresh or load-more spinner running forever. It also hides a list that already has rows behind the empty view. Empty responses should end the refresh or load-more as failed. The empty view should appear only when the list holds nothing.

Right now, when onSuccess gets an empty response, it shows viewNoData, hides rlvList and returns at once. It never calls finishRefresh or finishLoadMore on stfLayout. So the spinner keeps spinning. On a load-more the whole list also vanishes, even though earlier pages are still in mMoreCourseAdapter. The page counter has probably already been moved to the requested page, so a later load-more would skip a page.

I'll branch on mPage. On page 1 I call finishRefresh(false). On later pages I call finishLoadMore(false) and step mPage back by one, so the next attempt asks for the same page again. After that I show the empty view only if mMoreCourseAdapter.getItemCount() is zero. I assume mPage goes up before each load-more request, but I still need to check that, since the step back depends on it. A test should cover three cases: an empty first page ends the refresh and shows the empty view; an empty later page ends load-more, keeps the rows visible and restores mPage; and the next load after that requests the same page.